The QR code sheet's full-width action button still uses the old support-package button. Other screens are moving their primary actions to the shared design-system button. This sheet should match them so primary buttons look and behave the same across the app.

In QrCodeSheet the QR content is followed by a 16.dp spacer and then an ActionButton. That button is full width with 20.dp horizontal padding. It comes from app.ui.support, the older support package that the codebase is moving away from. Screens such as order confirmation and the invite flow now use PrimaryButton from app.ui.components2 for their main call to action. This sheet's button plays the same role, so it should take the same component. I swap the import and the call and keep the modifier chain as it is. I am not using a plain TextButton, which some secondary actions elsewhere moved to, because this is the sheet's main action. It should get primary styling.

I still need to check that PrimaryButton accepts the arguments this call passes beyond the modifier, such as text, enabled and onClick. If it only takes a text label and not a content slot, the call has to adapt. A screenshot or UI test should confirm the button keeps its width and padding and that tapping it still triggers the same callback.